The game canvas tracks the frames the "ready" prompt stays on screen in a counter named `count3`. That name sits beside `count_3` and other numbered counters and says nothing about its purpose. It should be renamed so that maintainers can tell what it counts, with no change in behavior.

Right now `count3` is a private int field. It is reset to zero in the game reset block along with `count_1`, `count_3` and `count_4`. In `showReady()` it goes up by one on each call while `boolReady` is true. When it reaches 15, `boolReady` is cleared and the counter goes back to zero. So it is really a ready-screen frame counter, and having both `count3` and `count_3` invites mix-ups. I'll rename it to `readyCount`, which states its role directly.

I'm doing a plain rename rather than changing how the timing works. The threshold stays at 15 and the equality check stays as it is. I need to update every reference: the declaration, the reset, and the three uses in `showReady()`. The field is private, so nothing outside the class should depend on it, but I'll search the file for any other use. A quick check should confirm the ready prompt still disappears after the same number of calls and reappears correctly after a reset.